The JS bridge and the code around it are hard to read because of misleading names. Some parameters are called `webView` when they hold goods data. There are typos such as `packageNmae`, and the device helper is spelled `getBaskKey` where "base key" is meant. Others are vague placeholders like `obj` and `paramObject`, or a boolean login check is named `userId`. I want these names cleaned up across the bridge and its callers so they say what the values are. Behaviour must stay exactly the same, including the JavaScript method names and request parameter keys.

In its current form the bridge class takes a `ShareGoodsModule` in `buildLinkUrls` and a `JSONObject` in `parseLinkUrls`, but both parameters are named `webView`. The class also has a real `webView` field that `showKeyboard`, `interceptHomePageUrl` and `interceptUrl` use, so the shadowing name misleads readers. I'll rename them to `goods` and `goodsJson`. Both methods are private, so nothing outside the class depends on those names.

Most `@JavascriptInterface` methods take an `Object` argument named `paramObject`, `obj` or `packageNmae`. I'm careful here: the JavaScript side binds by method name, not parameter name, so renaming parameters is invisible to the page. Method names like `getBaseKey`, `jump` and `interceptUrl` stay as they are. Where the argument carries a known value I name it for that value: `url` for `jump`, `interceptHomePageUrl` and `interceptUrl`, where it is cast to a String URL, and `packageName` for `isAppInstall`. Where it is ignored I use `params`, which matches the existing `getBaseKey(Object params)`. In `isAppInstall` I'll return the `AppUtils.isAppInstalled` result directly rather than through a temporary. It is still inside the same try/catch that returns false, so the exception path is unchanged.

The two login checks store `StringUtils.isNotEmpty(UserSession.getInstance().getUserId())` in a boolean called `userId`. That reads as if it held an id. `isLoggedIn` describes it. The values passed to `onLoginStatus` and `onBuyLoginStatus` are the same booleans, and the second path still calls `resultCallback.onResult("failed")` before returning.

The one change that reaches beyond this class is `DeviceInfo.getBaskKey`. It is a public static method, so renaming it to `getBaseKey` means updating every caller. The callers I know of are this bridge, `RequestParams` (where the local `baskKey` also becomes `baseKey`) and `UserParams`. Other call sites probably exist, so I'll search the project for `getBaskKey` and fix all of them, or the build breaks. I'm not keeping a deprecated alias: the method is internal and a clean rename is simpler. The wire key `"basekey"` in the request maps must stay spelled as it is, because the server reads it.

While I'm in these files I'll fix the same kinds of names in nearby classes. `JsListener.onJump` gets a `url` parameter. The `JsBridge` fields named `webViewClient` in `CommonWebViewActivity` and `LoginProtocolFragment` become `jsBridge`, since a bridge is not a WebViewClient, and their redundant `findViewById` casts go away. The `onShareImage` override parameter becomes `shareWord`. In `CApplication`, locals like `code`, `hasAnnotation` and `hasTypeSize` are renamed to match the `initBuildConfig` parameters they feed, and in `BaseApplication` the vague `app` and `application` parameters become `buildType` and `env`. Smaller fixes: `PriceFormatter` uses `priceInCents`, which fits the multiply by 0.01. `JsonLogger` takes `tag` directly and drops the copied `realTag` local. `UpdateDialog` uses `contents` instead of `mocks`. None of these change argument order or values.

Since this is pure renaming, the main check is that everything compiles and nothing is left calling `getBaskKey`. A test worth keeping would check that `RequestParams` still puts `DeviceInfo.getBaseKey()` under the `"basekey"` key. It would also check that `jump` passes the URL string through to `onJump` unchanged, and that `isAppInstall` returns false when given a non-String. Those cover the spots where a careless rename could alter behaviour.